The setter declarations in the DomainOfValidityDocument interface, both the root document and its nested DomainOfValidity type, name their single parameter p0. That tells a reader or an IDE user nothing about what the argument is. Other property-type interfaces in the same family are being brought to a single convention, where each setter's parameter carries the name of the property it sets. This interface should follow that convention, so that parameter hints, generated docs and code reading make sense. Behaviour, method names, parameter types and the public API must stay exactly as they are.

Right now every setter in DomainOfValidityDocument takes a parameter called p0. That includes setDomainOfValidity on the document, setEXExtent on the nested DomainOfValidity, and every set/xset pair on it: type, href, role, arcrole, title, show, actuate, nilReason and remoteSchema. The name carries no meaning. Anyone reading the interface, or getting a parameter hint in an editor, has to work out the intent from the method name alone.

The sibling interfaces I'm touching in the same sweep show the problem is not just this file. GeneralTransformationPropertyType uses lowercase type-derived names like s, xmlstring and xmlanyuri. CoordinateOperationAccuracyDocument uses string, xmlString and xmlAnyURI. TransformationPropertyType uses str and xmlAnyURI. They all inherited inconsistent placeholder names. The convention I'm applying everywhere is to name the parameter after the property, in camelCase: type, href, role, arcrole, title, nilReason, remoteSchema. The plain and the xset variant get the same name, since both carry the same property value and differ only in representation. So setType(String type) pairs with xsetType(XmlString type), and setShow(ShowAttribute.Show.Enum show) pairs with xsetShow(ShowAttribute.Show show).

I could name parameters after their type, such as xmlAnyUri, or add a value suffix. I'm not doing either. A type-based name repeats what the signature already says, and mixing schemes across the sibling interfaces is exactly what needs to stop. A few cases need a decision. setEXExtent becomes exExtent, so the lower camel form doesn't begin with an awkward capitalised run. The document-level setter takes domainOfValidity. setNilReason keeps its Object parameter type; only the name becomes nilReason.

This is source-compatible. Java parameter names in an interface are not part of the method signature, so implementing classes and callers compile unchanged, and overriding still works even when implementations use different names. Implementations probably still use p0 or similar, and aligning them would be nice. That is optional, though, and it's worth checking which implementation classes exist rather than assuming. Getters, isSet and unset methods, addNew methods and the Javadoc comments stay as they are. No Javadoc uses @param tags that reference p0, so no documentation goes stale.

There is no behaviour to test. Compilation of the module and its implementers is the real check. Running the existing tests confirms nothing relied on parameter names through reflection. That would only matter if classes are compiled with -parameters and something inspects names at runtime, which I don't expect, but the test run covers it.